Applying a downloaded theme package in the theme resource manager has two problems. It no longer builds, because the Live2D widget builder, the theme resource builder and the plugin-theme check it uses have been renamed or reshaped elsewhere. It also mishandles the plugin dismissal on theme switch: it joins the preference key and the value into one string, so "plugin_dismiss" is never stored under "key_select_plugin_SHOW". The wanted outcome is that theme application compiles again, saves the skin JSON as the widget's config, and dismisses the plugin the same way the navigator bar does.

Right now, when the theme is a Live2D theme, this code builds a widget and sets `landscapeWallpaperUri`, `portraitWallpaperUri` and `skinJson` on it, then inserts it inside the database transaction. After that it builds the theme resource with `plusOneXThemeResource`. Those builders have changed. The widget now has `landscapeWallpaperUrl`, `portraitWallpaperUrl` and `configJson`. `Live2dWidgetFetcherModel` reads `configJson` through `getCurrentConfigJson()`, so the skin JSON has to go into that field, or the fetcher returns nothing for it. The plugin check is now an extension on the theme name, `themeName.isPluginTheme()`, the same form the fetcher model uses on `curTheme`. I'm updating these call sites to match and leaving the logic around them alone. That includes the `-1` fallback when `Shadow.initPluginFile` gives no plugin.

The real bug is `postPluginShowEvent("key_select_plugin_SHOW" + "plugin_dismiss")`. It passes one joined string where the posting helper expects an event bus. The navigator bar fragment does it correctly: it calls `putPreferenceAndGetBus(key, selected)` and hands the result to `postPluginShowEvent`. That both stores the selection and posts the change. I want this path to do the same with key "key_select_plugin_SHOW" and value "plugin_dismiss". I'll reach the helpers through `a_2`, whose short entry points `m` and `x` sit in front of `ServiceHelpers`. Probably `m` stores the key and value and returns the bus, and `x` posts it, matching `entryOf` and `dispatch`. The names are unclear, so I'll check what `a_2.m` and `a_2.x` actually forward to before relying on them. I prefer this over calling `ServiceHelpers` directly because it keeps the entry points in one place.

A test should apply a Live2D plugin theme and check three things. The inserted widget should carry the live2d id, both wallpaper values, and the skin JSON as `configJson`. The "key_select_plugin_SHOW" preference should read "plugin_dismiss" afterwards. The plugin-show event should be posted once. A non-plugin theme name should still skip the plugin-file path.